The component factories in app.components are written against cryptic one-letter names such as g_2, d_2, i_2 and the methods a, g and f. That makes it hard to tell what each factory builds or depends on. They should read in terms of the real Firebase component and ML Kit types, and behaviour should not change.

Today ModelInterpreterFactory implements g_2, overrides a(d_2), and returns a new ModelWrapper around container.a(i_2.class). Going by the sibling factories, g_2 is the Firebase ComponentFactory and d_2 is its ComponentContainer. i_2 is the ML Kit MlKitContext. The single-letter container methods are get, getProvider and setOf. The hard part is that the same short names mean different things in different packages. There is a d_2 in firebase.components and another in mlkit sdkinternal, and a b_2 in sdkinternal and another in sdkinternal.model. So I map each import by its full package rather than by its short name.

I rename in place rather than adding adapter interfaces. The factories are tiny singletons, and a wrapper layer would only add indirection. The other factories in this package switch to the same names at the same time so they stay consistent. Any code that still calls a(...) on these factories needs a look, because that call has to become create(...). A test should check that create, given a container holding an MlKitContext, returns a ModelWrapper built from exactly that instance, and a fresh wrapper on each call.